Our generated binding classes register their StateFlow holders through several different helpers. This card binding calls FlowBindings from app.binding, MainLineupBinding uses a FlowBindings from another package with a differently named method, and other bindings go through BindingAdapterHelper. Each helper is a separate path for the same job, and they can drift apart in behaviour. We want every binding to register its flows for observation through one shared, standard helper. The slot indices and the way field changes map to dirty bits must not change, so existing views keep updating exactly as they do now.

In executeBindings, this card binding pulls ten StateFlow holders off playerViewModel. Each sits in its own block guarded by a dirty-mask check such as (j & 3074) or (j & 3584). In every block it calls FlowBindings.updateRegistration(this, n, holder), with n running from 0 to 9. Then it reads holder.getValue(), or null if the holder is missing, and feeds the result through safeUnbox, a TextResource resolve, or a cast to types like BroadcastingNetwork, Event or Card.AudioBroadcastCard. The comment in the first block says the index is the id that onFieldChange later receives, and that registration repeats on every pass so it follows the current player.

The trouble is not in this file's logic. It is that the project has several registration helpers doing the same thing: FlowBindings from app.binding here, a FlowBindings.updateLiveDataRegistration elsewhere, and BindingAdapterHelper.updateRegistration or updateStateFlowRegistration in other bindings. Each one presumably keeps its own idea of how a StateFlow is collected and tied to a lifecycle. I want one path, so I am moving every binding to ViewDataBindingKtx.updateStateFlowRegistration from androidx.databinding. That is the helper built for StateFlow fields in data binding, and it fits the StateFlow values these bindings already hold.

I could patch the local FlowBindings so it delegates, and leave the call sites alone. But that keeps the indirection and the scattered imports, and there would still be three names for one operation. Replacing the calls directly is mechanical. In this file that means swapping the app.binding.FlowBindings import for androidx.databinding.ViewDataBindingKtx and renaming the ten call sites, with the same receiver, slot and holder. The other bindings get the same edit: MainLineupBinding, ProductPageBinding and RefreshableListBinding2, plus further files.

The slot numbers must stay exactly as they are, because onFieldChange and the dirty bits depend on them. Here that is 0 through 9. ProductPageBinding uses 0 and 16 together in one block. MainLineupBinding skips slot 3 because it belongs to an included binding. Null holders are the edge case. When playerViewModel is null, each block passes null into the registration call, and the old listener must be dropped rather than the call throwing. I'm relying on the androidx helper to treat null as unregister, as its counterpart does for LiveData. I still need to confirm that the Kotlin helper is callable as a static from Java with the binding receiver. I also need to confirm it accepts these holder types: in some files they are StateFlow directly, in others LiveDataHolder wrappers whose .flow or .state field is read.

Lifecycle matters too. The androidx helper collects the flow on the binding's lifecycle owner. Bindings that never had setLifecycleOwner called would probably stop receiving updates, so each affected fragment or adapter needs a check that it sets an owner. Once every caller is moved, the old FlowBindings and BindingAdapterHelper registration helpers can probably be deleted, but only after a search shows nothing else uses them.

A test should drive a fake player view model whose flows I can emit into. It should pin down four things. An emission on a given flow must reach onFieldChange under the right slot and update the bound view, for example the visibility from the first holder or the progress from getCountFlow. Swapping in a new view model must stop updates from the old one's flows. A null view model must leave the defaults, visibility 0 and progress 0. And no update may arrive once the lifecycle owner is destroyed.